The PvE end-of-match code sets the cover screen state with bare numbers, 50 for a loss and 49 for a win, in three places. Readers cannot tell which outcome each number means, and one typo would show the wrong screen. These calls should use the existing named win and lose states, with behaviour unchanged.

In UI_PlayEvent, three code paths finish a PvE match the same way. Each calls UserBiz.settlePVE with the saved parameters, then InterstellarCover.setST, then UI_Play.setPvEStop(true), and then resets finishTime and isWinOrLose to 0. Two of these paths, the isFail branch and the lose handler, pass (byte) 50. The win handler passes (byte) 49. Nothing at the call sites says which number means what, and the two values differ by only one. That makes a swap easy to write and hard to catch in review.

I want to use ST_LOSE and ST_WIN instead of the casts. These constants are probably already visible through AllUI or something else in the class hierarchy, since nothing else needs to change. I still need to confirm they hold exactly 50 and 49 and that their type fits setST's byte parameter, so no cast is needed. A new local constant would only add a second source of truth, so I am not adding one. I should also search the file for any other literal 49 or 50 passed to setST. A test should check that a failed match, a lose, and a win each leave InterstellarCover in the same state it reaches today.